The phone login screen still saves the logged-in user and the "profile setup shown" flag through the old cache and preference helpers, while the rest of the app (splash, privacy consent) is moving to the project's own preference and serialized-file utilities. This leaves state split across two storage mechanisms, so other parts of the app may not see the saved login. Login state and this flag should live where the rest of the app reads them.

Right now, after a successful SMS verification, LoginPhoneActivity sets App.sLoginEntity and persists the entity with CacheUtils.saveObject under the "login" key. When the user-info query says userSex is -1, it marks "makeuser_showed" through PreferenceStore.instance before opening MakeUserInfoActivity. The splash screen and the privacy listener now read and write "isFirstAgreement" through PreferencesUtil, so anything that reads the login entity or this flag through the new utilities would probably miss what this screen saved. I'll write the entity with SerializableUtils.inputSerializableFile using the same "login" name and save the flag with PreferencesUtil.saveValue. I'm keeping the keys unchanged so that existing readers still line up with them. The log import moves to common.util.log.LogUtils to match the rest of the code. The old lib.cache and PreferenceStore imports can go from this file. Whatever still reads "login" through CacheUtils, or "makeuser_showed" through PreferenceStore, needs a look so nothing ends up reading from the old store.

The order stays the same: the entity is stored in memory and on disk before checkUserInfoAndNavigate runs, so the user-info query sees the new login state. A Robolectric test should drive the whole phone login: bad phone number, wrong code (the button becomes clickable again and the user is not logged in), and a new user landing on MakeUserInfoActivity with "from" and "phone" passed on. A round-trip test of SerializableUtils with a LoginEntity under "login" would pin down the persistence.